The suspend-lambda classes, SyncErrorReporter among them, are typed against a separate ContinuationHandle type where the Kotlin coroutine machinery expects kotlin.coroutines.Continuation. That means their create and invoke signatures do not line up with the SuspendLambda contract they extend. They should use the standard continuation type throughout, so they fit the coroutine runtime without a parallel type.

SyncErrorReporter extends SuspendLambda. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). create takes and returns ContinuationHandle, and invoke casts its untyped continuation argument to ContinuationHandle before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda is a kotlin.coroutines.jvm.internal class, so the type it works in is kotlin.coroutines.Continuation. Using a separate handle type means these overrides probably do not line up with the base class. I would rather switch to the real Continuation than keep the handle type and bridge it with adapters. The handle adds a second name for the same concept.

The change is mechanical: the import, the constructor parameter, create's parameter and return type, and the cast in invoke. The same rename has to happen in ItemLoadTask, CopyUriToFileTask, NotificationUpdateTask, ItemShuffleTask, ItemSaveTask and any other SuspendLambda subclasses. Nothing else should move. ItemShuffleTask keeps returning FlashcardKindTwo.INSTANCE from invoke. A test should check that create yields a fresh instance carrying the same owner, and that invoke runs without a ClassCastException when given a real Continuation.